Credit info responses are stored in a shared list cache under a key built from the current time in milliseconds. Two responses parsed within the same millisecond get the same key, so one overwrites the other and a screen can show the wrong credit data. Each cached entry needs its own key.

Today, when the settle data is parsed, all fields go into one valueMap. It is added to dataCache and stored in ListCache under System.currentTimeMillis(), turned into a string. The same string goes into the bundle as "json_cache_key" so the receiver can look the list up. A millisecond timestamp is not unique. Requests that finish close together, even across different response classes that probably use the same scheme, can end up with the same key, and the later put replaces the earlier entry. A per-process counter would fix clashes only inside this class. A random UUID string avoids collisions without any shared state, so I'm using that.

Consumers treat the key as an opaque string, so the String.valueOf calls can stay as they are; they're harmless on a String. Any code that parses the key as a number would break, and that still needs a look. A test should parse two responses back to back and check that the bundle keys differ and that each key returns its own list.